Two test classes, HomeTabTest and BookDetailAndShelfTest, each keep their own private copy of the same helper. It waits for the activity that an ARouter navigation launches from its own thread. The duplicated waiting logic should live in one shared place so that every app test can use it and there is only one copy to maintain.

HomeTabTest and BookDetailAndShelfTest both define an identical private nextStarted(). It polls shadowOf(app).nextStartedActivity inside waitUntil until an Intent appears, then returns it. The poll is needed because ARouter starts the activity from its own thread, so a single check right after the click could find nothing yet. The helper only uses app, waitUntil and shadowOf, and the shared base class AppTestBase already provides waitUntil, so the helper fits naturally there.

I'm moving the helper into AppTestBase as a public fun with the same body and the doc comment from HomeTabTest, and deleting both private copies. The subclasses' startNext() helpers already call nextStarted() by that name, so they need no edits. AppTestBase probably needs imports for Intent and shadowOf, and the subclasses may be left with unused imports to check. Behaviour stays the same: a navigation that never happens still fails through waitUntil's timeout. The existing navigation tests in both classes should keep passing unchanged, and they are the check.